The projectile code is very hard to follow because its fields and parameters carry names that say nothing true about what they hold. A heading angle is called `distance`, the target is called `sprite`, velocity and offset values are called `dxTimes`, `height`, `activeLayer` and `anchorX`, and the projectile template's fields (`width`, `height`, `offsets`, `cells`, `links` and so on) have equally unclear names. The same holds for the related character projectile and model reference classes. I want all of these to have names that match their meaning, with gameplay and drawing behaviour left exactly as they are, so the homing and trail logic can be read and maintained safely.

The projectile's `update` moves it a set number of steps per frame. In each step it records a trail point, works out the offset to the target, and if the target is in state 5 or 14 (or missing) it jumps halfway toward it. It counts a hit when both offsets are under 16 or the tick count passes 600 in mode 0 or 60 otherwise. Otherwise it turns its heading 15 degrees toward the target, speeds up by 1024 up to 8192, and adds velocity into the offset fields, which also carry the sub-unit remainder. None of this is visible from the names. `distance` is an angle, `len2dest` is the angle to the target, `dxTimes` and `height` are velocity components, `activeSprite` is the template, and `dame`/`dameMp` are HP and MP damage.

The fix is a rename and nothing else. I'm choosing names that follow what each value does in the code as it stands: `angle`, `targetAngle`, `velocityX`/`velocityY`, `deltaX`/`deltaY`, `damage`, `mpDamage`, `target`, `template`. I'll also name the constructor and `spawn` parameter `templateIndex`, because it indexes `World.projectileTemplates` and has nothing to do with a team. The static tables get renamed the same way: `bitOffset` becomes `sectorBounds`, `currY` becomes `sectorTransforms`, `level` becomes `sectorFrames`, and `indexOf` becomes `sectorOf`. In `paint` they turn `360 - angle` into a sector, then into a frame and a transform. I also considered rewriting the heading logic to be clearer, but that risks changing behaviour. The goal here is readability with identical results.

The template fields have to be renamed where they are defined, at every reader, and where they are parsed. `width` is the starting speed. `height` is the steps per update. `offsets` are the trail slots, whose length also sets how long trail points live. `values` are drawn for the back half of the trail. `starts`/`ends` are the even/odd-frame sparkle slots, gated by `relativeWidth`, which is a percentage chance. `cells`/`links` are the body and overlay rows indexed by frame. The packet handler reads these in a fixed order: a short, two bytes, a counted short array, three arrays of the same length, then pairs of three-short rows. I must keep that read order exactly and only swap the names being assigned.

The character projectile class reads `width` from the template, so it needs the same renaming. Its fields get clearer names too (`shooter`, `model`, `posX`/`posY`, `trail`, `speed`), and its `paint2` method really advances state, so it becomes `update`. The model reference's `index` is passed to `requestSprite` and used to index `ModelCache.entries`, so I'm renaming it to `kind` and updating the packet handler and the item browser. I still need to search the project for any other user of these public fields and of the public `indexOf`, since all of them would break at compile time.

Some edge cases need care in a rename. `deltaX`/`deltaY` are both the offset to the target and the fractional accumulator, and the code depends on that reuse, so the two roles must stay in one field. The `mpDamage` sentinels -1 and -100 have to keep their meaning. `sectorOf` still returns 0 when the index is 16 or more, or when nothing matches.

A test should pin behaviour down. For a fixed template and target, the sequence of x/y positions, the hit frame, and the calls to `takeHit` versus effects 80/81 should match what the current code produces. A parsed template packet should fill each field with the same values it gets today.